The trial screen activity is full of boilerplate that modern Android tooling flags: every findViewById call carries an explicit cast, even though findViewById is generic and infers the type from the assignment. The two legal-link click handlers also declare an Intent on one line and assign it on the next. This clutters the code and produces lint warnings. The activity should read cleanly with no redundant casts or split declarations, and its behavior should stay exactly the same. This is part of a wider cleanup of the same patterns across the app.

Right now StartTrialActivity looks up its views with explicit casts. It does this for the SurfaceView video_player, the Button btn_start_trial, the TextView txt_price in setTextViewPrice, and the two TextViews in setTermsOfUSeClick and setPrivacyPolicyClick. Since findViewById became generic with the type inferred from the target, these casts do nothing, and the IDE marks them as redundant. The click listeners in the two link setters also write "Intent intent;" and then assign it on the following line, which is needless noise. None of this is a bug. It is just warnings and visual clutter.

My fix is to drop each cast and let the assignment target supply the type. For the two listeners, I will fold the Intent declaration and construction into one statement. I am not pulling the duplicated link-opening logic into a shared helper, even though the two setters almost mirror each other. That would be a structural change, and this pass is strictly about redundant syntax, so I want to keep its scope small and easy to review. Nothing else in the activity changes. The URIs, the listeners, the bounce animation setup and the SurfaceHolder callback stay as they are.

The one thing to watch is whether type inference still resolves correctly. For the fields videoSurface and txt_price, I need to confirm they are declared with the expected types so the generic call infers SurfaceView and TextView. That probably holds, since the casts already matched. The same cleanup is being applied elsewhere, in ModDownloadFragment, HomeFragment and SplashActivity, so the codebase ends up consistent. There is no behavior to test beyond a smoke check that the screen still plays its video, shows the price, and opens both legal links. The main check is that the build compiles and the lint warnings are gone.